Fragments across the app look up views with repeated `requireView().findViewById<...>(R.id....)` calls. This is verbose and does not make clear whether a view must exist or may be absent from the layout. We want a shorter, consistent way to fetch views that states which case applies.

Right now many fragments write `requireView().findViewById<RecyclerView>(R.id.recyclerView)` out in full, often several times in one method. Some call sites then use `?.` on the result and some null-check it, so whether a view is expected to be there is left implicit. This Fragment extension file already holds helpers like `setNotTouchable` and `getRecursivelyFragmentByTag`, so it is a natural home for two small generic extensions. One returns a non-null `T` for views that must exist. The other returns `T?` for layouts that may lack the id, such as layouts that differ by screen size.

Both call `requireView()`, so they still throw if the fragment has no view. That matches the current call sites. The non-null variant also depends on Kotlin treating `findViewById`'s platform type as non-null. A missing view therefore fails at the point where it is used, not as a silent null. I also need the `View` import for the type bound.

Callers such as `FragmentMainTabFeatured` import both helpers. Other fragments can switch over gradually. A test should check that the optional variant returns null for an absent id, and that the required variant returns the right typed view.